The preview and exit button touch listeners swap their pressed and released backgrounds by calling an oddly named static accessor on AdDialog, passing the dialog in as an argument. That is hard to read and maintain. They should instead call a clearly named drawable-loading method on the owning dialog.

On a touch event, PreviewTouchListener checks the action code. On 0 (down) it sets previewButton's background to "dm_preview_on.png", and on 1 (up) it sets it back to "dm_preview.png". ExitTouchListener does the same with its exit images. Both get the Drawable from AdDialog.access$2900(owner, owner.context, name). The name says nothing about what it does, and the dialog has to be passed in as the first argument. I want a readable instance method, loadDrawable(context, name), on the dialog, with both listeners calling it through this.owner.

Keeping a static helper under a better name would still mean passing the owner in each time. An instance method matches how the listeners already use owner.context and owner.previewButton. The events handled, the image names and the false return value stay the same. I still need to define loadDrawable in AdDialog and look for any other callers of access$2900. A test should check that action 0 sets the "_on" image, action 1 restores the normal one, and onTouch still returns false.